The home result page wants to reuse the web page layout binding. It reads the status bar space, the close button and the empty view under its own names, and it sets the close click its own way. Today the binding offers none of these names, so that page cannot use it. It should work without the web page's existing callers changing.

Today WebPageBinding exposes the views as button, webView, space, progressBar, emptyView, refreshLayout and contentLayout, all set in its constructor. It has one abstract setter, setClickHandler, for the click listener. The home result page expects statusBar, topBar and statusView, plus a close-click setter. Renaming the existing fields would break current callers of the web page binding. So I add final aliases that the constructor points at the same instances: space, button and emptyView. I also add a concrete setOnCloseClick that just forwards to setClickHandler, so the generated subclass needs nothing new.

Each alias must be assigned in the constructor, because the fields are final. A test should check that statusBar, topBar and statusView are the same objects as space, button and emptyView. It should also check that setOnCloseClick delivers the listener that setClickHandler would. Where the home page calls WebPageState's new reset and reads its userAgent, that still needs a look.